When the loader copies the bundled jar modules and the entry XML out of the app's assets onto disk, a failure partway through leaves the asset input stream and the file output stream open. On repeated init attempts or on devices short of storage, these leaked handles pile up, and a half-written file may stay locked. Both copy routines should release their streams every time, whether the copy succeeds or fails, while still returning the same results and logging the same errors.

Both copy routines in DexLoader declare `in` and `out` as locals inside the try block. One copies each module's entryjar from `jarAssetPath` to `baseUrl`, and the other copies ENTRY_XML to `xmlPath`. Each opens the asset and creates the target file, then loops over a 1024-byte buffer. If `assetManager.open`, `createNewFile`, the `FileOutputStream` constructor, or a read or write throws, control jumps to the catch handlers. Any close calls later in the try body are skipped, so the streams stay open. The jar routine also returns false straight from its catch, so nothing after it can clean up.

I want to move both declarations above the try and set them to null, assign them inside, and close both in a finally block. Finally still runs when the catch returns false, so the jar path stays covered without touching its return value or the Logger.markError calls. I'll use StreamUtil.close, not try-with-resources, so the cleanup looks the same as elsewhere and the code doesn't depend on a newer language level. Either stream can still be null in finally. If `open` throws, neither exists. If the file constructor throws, only `in` exists. So I need to confirm that StreamUtil.close ignores null, swallows IOException, and tolerates a stream that is already closed, because the try body may already close them on success.

Tests should force a failure, such as an unwritable `baseUrl` or a missing asset entry, and check that the input stream is closed and that the method returns false with the same error marker. A normal run should still copy both files byte for byte and return the same result as before.